When this procedure runs, the values it computes for its by-reference parameters (search types, word counts, edition years, the found flag, the form type and others) never reach the caller. Callers still see the values they passed in, so they miss results such as whether anything was found.

Right now the execute entry copies element zero of each caller array into the AV fields, such as AV10AnoEdicFim, AV31Encontrou and AV53ParTipForm. It then gives qtdDocRecuOut a fresh one-element array. The caller's own arrays for the other parameters are never kept. Whatever writes results back at the end probably finds the matching Out fields unset, so it either skips the write or fails. I need to keep each caller array in its Out field, such as tpaCodOut for encontrou and tpaCodFimOut for parTipForm. That assignment has to happen before initialize runs. The comment says initialize only touches Gx_err, so the stored references survive it.

I should not allocate new arrays the way qtdDocRecuOut does. A new array would cut the link to the caller's storage, and the link is the whole point. The pairing of field names to parameters is unclear, since perCodFimOut holds tipCons1. I should check that the write-back code uses these same Out fields for the same AV values. A test should pass arrays in, let the procedure change them, and then assert that the caller's arrays hold the new values, including the encontrou flag.